When OpenListManager manages several popups, choosing an entry from any popup except the one rebuilt last does nothing, because that popup's items lose their link to a file. Every managed popup should stay usable after any rebuild, with each item still opening its own entry.

Right now updatePopup detaches this manager from the popup's existing JMenuItems and calls removeAll. Then it clears the whole menuItemFiles map before rebuilding. The refresh path loops over managedPopups and calls updatePopup on each one, so every call wipes the entries the earlier calls just put in. Only the last popup's items keep their file mapping. The items in the other popups still have the listener attached, but the lookup in actionPerformed probably finds nothing for them, so clicking does nothing. The same pattern appears in the other OpenListManager variant, which handles deliveries, and that one needs the same fix along with its field javadoc and the comment in the refresh loop.

I could keep a separate map for each popup, but that is more structure than the problem needs. Instead, while walking this popup's current components, I remove each JMenuItem's entry from menuItemFiles at the same point I detach the listener. I drop the global clear. That way a rebuild replaces only its own popup's entries, and stale items still don't build up in the map. A popup with no items, or with components that aren't JMenuItems, simply removes nothing.

A test should build two managed popups, trigger the list refresh, and check that an item from the first popup still resolves to its file and fires. It should also check that the map holds no entries for discarded items.